A page with nothing drawn on it does not come out as a usable PDF, and the do-nothing property listener fails when it gets a position or size change (x, y, width, height). A blank page should still give a one-page PDF, and the listener should accept those changes quietly.

In `PdfPageStream`, each page gets `document.newPage()` and is then rendered through `PdfPrintGraphics`. When nothing is drawn, the writer probably treats the page as empty and drops it. A report made only of blank pages then has no pages at all, and the `DocumentException` that follows is only printed, so the stream is left without a valid PDF. I will call `writer.setPageEmpty(false)` right after `newPage()` so the blank page is always written. A `DocumentException` will then be rethrown as a `FileNotFoundException`, so a broken page is neither served nor cached. That makes the constructor throw `FileNotFoundException`, and its callers still need a look.

`NoOpEventHandler` reads `value.intValue2()` for codes 31746 to 31749 and then does `throw null`, which raises a NullPointerException. Each of those cases should keep reading the value and then just return, like 31852 already does.

The tests should check two things. A page holding a single empty 400×400 `PrintObject` must give a PDF with exactly one page. Each of the four codes, passed an `IntValue`, must not throw.